Two things in the chess mini-game behave wrongly. When a player has used all their plays for the day and taps the begin button, the "每天只可进行3次棋局" toast appears, but a start request (5301) still goes to the server. It should stop at the toast. Also, when a turn's reply carries a server time that jumps past the game's end time, the game never ends, because no clock tick lands exactly on the end time. The end request (5303) should still go out. Both need tests so they stay fixed.

In the existing tapRules test, tapping chess_btnBegin with no plays left shows the toast and then waits for "[5301]" to be received, so the test currently accepts the request going out after the refusal. That is the wrong behaviour. The begin handler should return after the toast. I will change the test so it no longer waits for 5301. The later assertion, made after the piece taps, will then check that neither a 5302 nor a 5301 request was sent. The chess view's begin handler still needs a look to find where it shows the toast and then carries on.

The second problem is about time. The game's end is probably detected by a per-second tick that checks whether the current server time has reached the end time, most likely by an exact match. If a reply resets the server time past that moment, the matching second never occurs and 5303 is never sent. The fix is for the end check to fire once the server time is at or past the end time, not only when it is equal. It must still fire only once, so that later ticks do not send 5303 again. Updating the clock on the reply is not enough; the end condition itself has to change.

For the new test, I script a game whose end time is probably T + 3. The 5302 reply carries gi.st = T + 9. After a second of idling I tap a piece twice to make a move. Then I wait until GameModel's getCurrentServerTime reaches T + 9, idle another second so a tick runs, and require "[5303]" to be received. The castle box test for the 22:30 cutoff covers the same kind of jump over a boundary elsewhere.